Concurrent initialization of the ad SDK through FWManagerHolder is not reliable. When several callers ask for init at the same moment, two of them can both decide to start the SDK. Callbacks can be added to the shared queue while a result is draining it. A callback that immediately retries init can land in a list that is about to be cleared, so it is never answered. Every caller should get exactly one answer, and only one SDK init should run at a time. This matters because lost or duplicated callbacks leave ad loading stuck or start the SDK twice.

Today the init path checks `isInitStart.get()` and then calls `set(true)` as two separate steps. Two threads can both see false and both run `PtgAdSdk.init`. The lazy creation of `callbacksList` and both `add` calls run outside any lock. Meanwhile `disposeResult` is `static synchronized` and iterates the same `ArrayList`. So an add can race with the drain, and a plain ArrayList gives no guarantees there. There is a further problem in `disposeResult`. It runs the callbacks first and only then clears the list and resets the flag. If a callback calls init again, it sees `isInitStart` still true and only queues itself. The `clear()` that follows then discards it, and nobody answers it.

My fix is to put the list creation, the start decision and the enqueue into one `synchronized (FWManagerHolder.class)` block. That is the same monitor `disposeResult` already holds, so adding and draining exclude each other. Inside it I use `compareAndSet(false, true)` so that exactly one caller wins the start. Both branches enqueue the same way, so I can drop the duplicated else branch. The SDK setup and `PtgAdSdk.init` itself stay outside the lock. The existing comment says a result may arrive during that call. If it arrives on another thread while the caller holds the lock, it would just wait, but keeping a long SDK call out of the lock is cleaner. In `disposeResult` I copy the list, clear it and reset the flag before invoking anything. A callback that re-enters init then starts a fresh round, or queues for it, instead of being wiped.

The early-return branch that answers true right away is unchanged. Tests should cover three cases. First, many threads calling init at once trigger the SDK init only once, and each callback fires exactly once. Second, a callback that re-inits from inside `disposeResult` does get its own answer later. Third, a null callback is still tolerated.